The top header composable on the subscription upgrade screen uses Material 3's CenterAlignedTopAppBar, which is an experimental API. Without an opt-in the module fails to compile, or warns under stricter settings. The screen should build cleanly while keeping its current header.

TopHeaderSubscriptionUpgrade builds its header with CenterAlignedTopAppBar. In the Material 3 version the project probably uses, that component is marked with ExperimentalMaterial3Api. Any call site that has not opted in gets a compile error, or a warning that fails the build when warnings are treated as errors. That is why the header needs an explicit opt-in.

I have three choices. I could add a module-wide compiler flag, wrap only the call, or annotate the function. A module-wide flag would hide other experimental uses I'd rather notice. So I'm putting @OptIn(ExperimentalMaterial3Api::class) on this composable and importing the marker class. That keeps the acknowledgment next to the code that needs it. Nothing about layout or behavior changes. Other files that use experimental Material 3 APIs probably need the same treatment, and I still need to check them. A compile of the module is the real check here, not a unit test.